In a match catalog's list in the information section, scrolling to the end and pulling up loads the next page of items. If that next page fails, for example because the network is down, the items already loaded stay, which is right. But the next pull-up does not ask for the failed page again. It seems to ask for the page after it, so those items are skipped and the list has a gap. A failed later page should be requested again on the next pull, so that no items are lost once the connection is back.

When a load fails, `showLoadError` in `FragmentInfoMatchItem` ends the pull-to-refresh with `onRefreshComplete`. When `page` is 1 it also calls `setErrorShow(true)` on the list so the error view appears. For any later page it only ends the refresh. The doc comment says loaded items stay after a failed later page, and that part works. What goes wrong is `page` itself: it is probably raised before the request is sent, in the pull-up path, and nothing lowers it again when the request fails. The following pull then asks for one page further on, and the page that failed is never fetched.

I could move the increment so it only happens after a successful response. That would mean reworking the request path and every success handler, and the fragment already sends its failures to `showLoadError`. The smaller fix is to decrement `page` in the non-first-page branch of `showLoadError`, so a failure undoes the step it took. I'll update the doc comment to state that page goes back so the next pull asks for that page again.

Edge cases: a failed first page keeps its current behaviour. It shows the error view and leaves `page` at 1, and the retry from that view presumably asks for page 1 again. The decrement only happens when `page` is not 1, so it cannot take `page` below 1 on that path. If success and failure could both fire for one request, the counter would drift. That should not happen, but it is worth a look at the callback wiring.

The test, in `InformationListActivityTest`, needs more than one page in a match catalog. I'll copy item "2" in the backend store's `infoItems` ten times under new ids, so the first tab lists 10 items at first. To pull up like a finger does, I'll measure and lay out the `PullToRefreshListView`, then send a down, a move upward, a second move at the same point and an up. The first pull-up goes out with `HttpConnector` pointed at `TestBackend.deadAddress()`. I'll wait until the refresh view's last child is `View.GONE`, which probably means the loading footer is hidden again after the failure. Then I'll point the connector back at the server's base URL and pull up again.

What the test pins down is that, after the retry, the first tab holds 14 items. That shows the second page, the one that first failed, is the one that arrives. If the failed page were skipped, the count would not reach 14. I'll note Issue 23 in the class comment next to the existing issues.